The tests press buttons by calling performClick on a view looked up by id. That never checks that the visible word, such as "添加" on the title button or "返回" on the player's back control, actually leads to the action when touched. I want the tests to tap the word the user sees, through real touch dispatch, so that broken or covered labels fail the test.

Today the player test finds R.id.iv_back and calls performClick. That skips hit-testing, clickability and overlap, so a label that is drawn but not wired up, or sits under another view, still passes. I want a shared test helper beside clearFileProviderCache. It finds the one shown TextView whose text equals the given string exactly, using findViewsWithText on the window's decor view. FIND_VIEWS_WITH_TEXT also matches substrings, so I filter on the exact text. The helper checks that the view has a size, works out its centre with getLocationInWindow, sends ACTION_DOWN then ACTION_UP through dispatchTouchEvent, and idles the main looper. Using single makes the test fail if the word is missing or appears twice.

In LocalFilesTest I use it to tap "添加" after adding Movies/d.mp4 and wait for four items. I also use it for "返回" in the player test. In the empty-state test I assert that no "添加" TextView keeps a width once the title button is gone.